Rows in lists that use RecyclerItemClickSupport do not respond to taps, long presses or touches. The favourite stops list, for example, never passes a tapped stop to its host. Each row should react to whichever callbacks the support has registered.

Right now AttachListener only stores its clickSupport. It does not listen to the RecyclerView, so rows are never given click, long-click or touch listeners. StopListFragment sets itemClickListener after calling RecyclerItemClickSupport.attach, but nothing ever connects that callback to the row views. I will make AttachListener a RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow it sets a listener only when the matching callback is non-null: the support's gestureDetector as the click listener, keyListener as the long-click listener, and touchListener as the touch listener. These field names are unclear, so I need to check that each one really has the right listener type. onChildViewDetachedFromWindow stays empty.

Doing this per attached child covers rows that get recycled. Rows that were already attached before a callback was assigned probably miss it. That needs a look, and so does whether the support actually registers this listener and removes it in detach. The click path probably goes through ToolbarClickListener kind 4, which looks up the adapter position, and StopListFragment already ignores NO_POSITION. A test should check two things: a row tap reaches onItemClick with the right position, and no listener is set when its callback is null.